The dialog, panel and main-panel code drives the extended form data wrapper through general-purpose calls for resetting, saving, reaching the underlying model and setting the index. Call sites don't show why they make each call. The wrapper should offer entry points named for those purposes, with behaviour unchanged.

Right now ExtendedFormData has reset, saveAll and setIndex, plus the source field that getDocument returns. Callers go through these directly. IFPanel's teardown calls reset on its adapter. IFDialog commits its shadow model with saveAll and unwraps the model with getSource. IFMainPanel pushes the instance index with setIndex. I want each caller to say what it means: disposing, committing, getting the base or wrapped model, setting the instance index. I won't rename the existing methods, because the class calls reset itself and other code probably still depends on those names. Instead I'll add thin delegates. dispose calls reset, commit calls saveAll, setInstanceIndex calls setIndex, and getBaseModel and getWrappedModel both return source, like getDocument.

Nothing changes semantically. IFPanel still keeps its adapter reference after dispose, as its comment says. The callers in IFDialog, IFPanel and IFMainPanel move to the new names, with matching small delegates on the panel side. A test should pin down that each new method matches the old one. After dispose, the shadowed and persistent ids are cleared just as after reset. commit saves exactly what saveAll saves. setInstanceIndex sets the same index. Both model getters return the same object as getDocument.